Registration from the name step of onboarding is broken. The view model builds the registration request with argument lists that do not match the request event, and it reads the username constraints and field errors through accessors that do not fit the events it receives. The handle the user typed is never sent. Worse, after a successful registration the follow-up session request is sent with the city and country instead of the email and password, so the new user is not signed in. Registration and the automatic sign-in afterwards should both work.

NameViewModel does three things that no longer line up with the events. It casts event.getResponse() to UsernameConstraints when username validation is enabled. It builds the registration with two positional constructors, one taking country, state and city codes and one taking a postal code, and neither matches RegisterRequestEvent's real constructor, which takes day, month and year, then city, state, country, zip and two flags. In the register response handler it posts new SessionRequestEvent(request.getCity(), request.getCountry(), true), and the comment even records that argument order. A session request built from location values cannot sign anyone in.

Rather than add more positional constructors, I am giving RegisterRequestEvent two named factories, forLocationCodes and forPostalCode. Each takes the handle from getHandle() as the name, splits the "month/day/year" dob into the constructor's day, month and year, and stores name, email, password, gender and zip code. With getEmail() and getPassword() on the request, the response handler can start the session with the credentials that were just registered, and I will update its comment to match. The constraints come from event.getData(), and the field errors from event.getErrors() in both the clear() call and the snackbar message. The other event accessor changes elsewhere in the codebase are the same kind of API fix.

For edge cases, parseDob returns -1 for every part when dob is null or malformed, so a bad date reaches the server rather than crashing. The factories take confirmPassword and lookingForMale but do not use them, which should be confirmed against what the API expects. Tests should pin down four things: the session request carries the email and password, not city and country; the handle ends up as the request's name; a "month/day/year" string is split into the right day and month slots; and the postal-code path leaves city, state and country null.